The create-account tab listener is written against unclear, short names: an interface `TabLayout.d`, callbacks `c`, `a` and `b`, a tab type `g` and a tab field `d`. It also uses terse `lnl*` layout fields on the activity. The code should read as the Material `TabLayout` listener it is, so it stays maintainable and in step with the renamed activity views.

Today the listener implements `TabLayout.d`. In `c` it switches on `tab?.d`. Position 0 hides `lnlPhone` and shows `lnlEmail`, position 1 does the reverse, and `a` and `b` are empty. From that behaviour these map to `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `TabLayout.Tab` and `position`. I'll use those real API names so the overrides are checked against the library's published interface. Keeping the single-letter forms hides intent and probably won't line up with the library's public surface. The two empty callbacks stay empty. A null tab or any position other than 0 or 1 still changes nothing, as the doc comment says.

The activity's layout fields are being renamed to `phoneTypeLayout` and `emailTypeLayout`. I'll point at those, and I still need to check that `CreateAccountActivity` exposes them under exactly those names. `LoginTabListener` gets the same treatment with its own `phoneLayout`/`emailLayout`. A test should pin down that selecting position 0 shows only the email layout, position 1 shows only the phone layout, and a null tab leaves visibility untouched.